In the cast-record (shop orders) screen, tapping the empty-state view no longer refreshes the list. The share, site and logistics buttons on each order row also do nothing. The click handlers switch on view ids that the current layouts no longer use, so these taps fall through. These actions should work again: empty view reloads, and each row button opens its share, order site or logistics page.

MyCastRecordActivity has two switch statements. In the screen-level one, R.id.iv_real_empty triggers mRvCommonList.autoRefresh(). In the row-level one, R.id.tv_cast_order opens ShareBuyExpNewActivity, R.id.tv_order_check opens CecsWebActivity with the record's redirect URL, and R.id.tv_order_logistics handles logistics. The shared empty view and the order item layout probably now carry emptyView, btn_share, btn_go and btn_logistics, so none of these cases match any more. The handlers themselves are still correct. Only the ids they dispatch on are stale, so I'm renaming the case labels rather than adding id aliases or setting separate listeners per view. The same rename to emptyView is needed in other screens too, such as IncomeDetailActivity, CouponCenterActivity, MsgSystemActivity, MsgAssetActivity and a few fragments.

Each row case still reads v.getTag() and casts it to CastRecordBean. That cast fails on any other type, so the adapter has to tag the renamed buttons with the record. I still need to confirm the adapter sets the tag and the click listener on the new ids. A Robolectric test should load orders, then tap btn_go, btn_logistics and btn_share on row 0. It should assert that the redirect URL and the logistics URL reach the started activity, that share launches ShareBuyExpNewActivity, and that tapping the empty view starts a refresh.